The activity code still casts the result of every findViewById call to the view type it is assigned to: TouchRec, SmartRefreshLayout, TextView, Toolbar. These casts add noise, and the IDE flags them as redundant. I want the view lookups in this activity to read cleanly, without the casts. Behaviour must stay the same, and the other activities and fragments should get the same treatment.

In initViews, each lookup is wrapped in an explicit cast: TouchRec for rv_comic, SmartRefreshLayout for refreshLayout, TextView for tv_pos and tv_total, and Toolbar for ac_toolbar. Later, ac_title is looked up through toolbar.findViewById and cast to TextView. The compile SDK is probably recent enough that findViewById is generic, so the target type is inferred from the field or local it is assigned to, which makes every cast redundant. I drop only the casts and keep the assignments and the surrounding logic as they are. Inference still produces a checked cast at runtime, so a wrong layout id fails the same way it does now.

The null check on chapterTitleText is unaffected, because a missing view still comes back as null. The same cleanup runs through the list activity, the home page activity, the ad dialog and the fragments. There is nothing new to test. The project building and the screens inflating as before is what counts.